Callers of FrameDialog's confirm and option dialogs compare the returned value against a bare literal 1 to mean "the user confirmed". That magic number is unclear to readers and easy to get wrong. Every such check should state its intent by naming the confirmed result.

In HostScanPanel, the AnyConnect Essentials prompt tests yesno == 1 before calling extra.setAnyConnectEssentials(false). The uploaded-image prompt from showConfirm tests answer == 1 before setting locationField and enabling Apply. The same literal appears across many panels, wizards and editors, and several of them carry comments saying "1 means confirmed". That shows the value's meaning lives only in people's heads. I want a named constant on FrameDialog, RESULT_OK, so every caller compares against that name.

Keeping the int return and naming the value is better than changing the return type to an enum or boolean. It leaves every call site's control flow untouched, and the Yes/Exit/Proceed labels still map to the same first-button result. The constant must equal 1 so behaviour stays the same. Comments that still mention "1" should probably be reworded later. A test should assert that RESULT_OK matches what the dialog returns for its confirming button.